Several UI tests each repeat the same loop: split the last multipart request body into lines, decrypt each line, and look for a field. This duplication makes tests noisy and easy to get subtly wrong. I want one shared way to check what an encrypted request sent, and each test reduced to a single assertion.

Today CoverPictureTest builds its own boolean. It splits the body of the last addBgPicture request on "\r\n", decrypts each non-empty line with CryptoUtils.decrypt, strips spaces, and checks for "bgId":4. DynamicPublishTest, InputProfileTest and VoiceMessageTest repeat the same loop with small variations. Some OR a boolean, and InputProfileTest keeps the last matching part so it can parse it as JSON. I am putting one helper on AppTestBase, sentPart(path, text). It returns the first decrypted part that contains text, or null. Returning the part rather than a boolean covers every caller. InputProfileTest parses what comes back, VoiceMessageTest makes a second contains check on it, and the others just assert it is not null.

One edge case: the cover test currently removes spaces before matching. The helper matches the raw text, so I am assuming the encoder writes "bgId":4 with no spaces. The test should fail clearly if it does not. In CoverPictureTest, assertTrue becomes assertNotNull, and the CryptoUtils import moves out of the tests into the base class.